The RecyclerView adapters, including the coupon history list, create their item and footer views through LayoutInflateHelper.inflate2 instead of the standard inflate entry point. Every adapter should inflate its rows through inflate, so view creation runs through one consistent path.

Today CouponHistoryAdapter.onCreateViewHolder picks a holder by viewType. It builds an ItemHold from item_coupon_common for itemType and for the fallback branch, and a FooterHolder from item_footer for footerType. All three go through LayoutInflateHelper.inflate2 with the same arguments: context, the layout id, parent, false and the "inflate(...)" label. The same call pattern appears in many other adapters, such as CouponListAdapter, DatingGiftAdapter and MeetFilterAdapter. So this is a project-wide move off inflate2 rather than a local fix.

I am keeping the argument list exactly as it is and only switching the method name. That means inflate has to accept the same five parameters and probably return a View the holders can take, which I still need to confirm in LayoutInflateHelper. The parent and attachToRoot=false stay unchanged, so layout params should behave as before. I also need to search for any remaining inflate2 callers before I remove or keep that method. A quick check should confirm that coupon items and the footer still render with the correct holders.